In the custom settings widgets, the local holding the result of AppSettings.loadThemeConfig() is named cfg, though it holds a ThemeColors value, not configuration. That misleads readers of the drawing code in ValueSlider and the other controls. The variable should be named for what it holds, consistently across these widgets, with no change in appearance or behaviour.

In ValueSlider.onDraw I load the theme once per draw into a local called cfg. I then read stroke for the track, pillFillColor for the filled bar and accent for the thumb circle. Its type is ThemeColors, so cfg makes those reads look like settings lookups when they are just colours. AnimatedSwitch, SegmentedControl and LabeledSlider use the same cfg name for the same call. I want one name everywhere, so I rename the local to colors in all four widgets rather than only here. I am not caching the theme in a field or changing when loadThemeConfig is called, since that would change behaviour. This is meant to be a naming fix only.

The rename is local to each method, so nothing outside these methods refers to it. The only risk is a clash with another colors identifier in scope, which I need to check in each method. The geometry stays as it is: pad, thumbR, the Math.max guards on span and on max - min, and the minimum fill width of thumbR. No new test is needed. Existing rendering or screenshot checks should still produce identical output, which confirms the track, fill and thumb colours are unchanged.